Colour lookups across the app still go through a project-specific ColorUtils.getColor helper instead of the standard AndroidX way of resolving colour resources. This includes the enabled/disabled text colour in the notification list adapter. We want every call site to use the standard library so the in-house helper is no longer needed and colour resolution behaves consistently.

In the adapter's getView, the row text colour is resolved through ColorUtils.getColor. The resource is R.color.text_income_calorie when the item is enabled and R.color.background_divider when it isn't. That one colour goes to both textView and timeView. The same helper is called in the user database defaults, the dialogs, the Google Fit listener and the ad fragments. Some of those files import it from an unnamed package. What the helper does internally is unclear and still needs a look before I drop it.

ContextCompat.getColor takes the same (context, resource id) pair and returns an int colour. So this is a direct swap plus the androidx.core.content.ContextCompat import, with no change to the enabled/disabled logic. I prefer this over keeping a wrapper that delegates to ContextCompat, because with the wrapper gone the old helper can't creep back in. Other call sites elsewhere need the same replacement, along with removing the stale unnamed.ColorUtils imports. A test should check that enabled and disabled rows still get the two distinct resource colours on both text views.